Signing in or signing up through the portal's web page sometimes logs in the wrong user or nobody at all. A user name that contains encoded characters, such as an email address, gets cut short at the first encoded character. A WordPress login cookie seen on some other page the web view visits can also trigger a login. The portal pages should load over https. Login should take the full user name, decoded, and only from the portal's own cookie. Page loads on other sites should send no login request.

When a page finishes loading, the login and sign-up web view activities call CookieManager's getCookie with the URL of whatever page just finished. They look for "wordpress_logged_in_", take the value after "=", and cut it at the first "%". That cut assumes the only encoded character in the value is the "|" separator. The portal's cookie value is the URL-encoded "user name|expiry|token|hmac", so a name like "ravi.k@mail.example" arrives as "ravi.k%40mail.example%7C…" and becomes "ravi.k". Because the cookie is looked up for whatever URL loaded, a login cookie from an unrelated site in the web view also starts loginByUserUserName.

In both activities I will read the cookie for webUrl, the portal address, instead of the loaded url, and switch that address to https. Then I take the cookie value up to the first ";", in case other cookies follow, URL-decode it, and keep the part before the first "|". I could match "%7C" literally instead of "%", but that still leaves "%40" and other escapes in the name. It also depends on the case of the hex digits. Decoding first and then splitting on the real separator handles every encoded character the same way. The signup URL in Constants moves to https too.

To check that nothing is sent, I need to see the requests. Each call now builds a fresh queue with Volley.newRequestQueue. I will route the login, sign-up and SignupActivity requests through EocApplication's shared request queue instead. Then a test can attach a request event listener and record what is queued. This probably also avoids creating a new queue for every call.

In the test, portalSetsCookie will take the whole cookie value rather than a bare user name. That lets each test pass the exact encoded form the portal writes. It will also assert that the URL the web view loaded starts with "https://". The existing login test passes "asha%7C1767225600%7Cabc" and should still log in user 1. The sign-up test passes "ravi.k%40mail.example%7C1767225600%7Cabc", which only gives user 2 if the "@" is decoded and nothing is cut at "%40". A new test sets the same cookie on another https site and fires onPageFinished for that site. It asserts that no request reaches the shared queue.